The LeavingAppFragment injector casts the fragment to BaseFragment to set the inherited viewModelFactory field. The fragment should get its factory through its own field, so injection no longer depends on BaseFragment's field layout. The fragment relies on this factory.

Right now inject fills alertPresenter and keyguardManager. It then calls preferenceStoreProvider.get() and drops the result. Last, it casts leavingAppFragment to BaseFragment and writes the provider's factory into viewModelFactory. That cast and the BaseFragment import are the only reasons this injector knows about the base class. I will assign the provider result straight to a factory field declared on the fragment, and drop the import. I do not want to keep writing through the cast. The sibling injectors for PairDevice, DeviceManagement, RemoveCard and others are moving to a fragment-level field in the same way. If this one kept the cast, the injectors would stay inconsistent and remain tied to the base class.

The rest of the method stays as it is. The preference store is still fetched and discarded, and viewModelFactory2 is still not set. One thing needs a look. Another injector for LeavingAppFragment writes to a field with a different name, screenViewModelFactory. I should check that the fragment declares both names, or settle on one. A test should inject a LeavingAppFragment and assert that its factory field holds the object returned by viewModelFactoryProvider.